The calendar item form fragment takes its configuration as a form-specific type, but callers now work with the app's feature-flag configuration. The form should accept that configuration directly, so creating or editing a calendar item sets up the form normally instead of bailing out.

Right now the constructor takes a CalendarItemFormConfiguration. When the fragment sets itself up, it reads the configuration and draft from its arguments and checks that configuration is a CalendarItemFormConfiguration and formData is a CalendarItemDraft. If either check fails, it logs an IllegalStateException ("Activity must implement callback") and returns. Otherwise it injects the component and casts the configuration to that type. If callers hand over feature flags instead, the type check fails and the form quietly never builds. All three places that name the type have to agree: the constructor parameter, the is-check and the cast. Changing only the constructor would turn a compile error into that silent early return. I'm switching all three to FeatureFlags rather than adding a mapping layer or accepting both types, which would leave two parallel config paths.

Each property the fragment later reads from config still needs a look to confirm FeatureFlags exposes it. I also need to check that FeatureFlags can go into the argument bundle the same way the old type did, and update every caller of the constructor. The draft check stays as it is, and a null configuration still fails validation. A test should build the fragment with FeatureFlags and a draft and confirm it gets past validation and initialises. It should also confirm that a wrong-typed configuration takes the log-and-return path.